The comments in the generated message classes refer to methods and fields by short placeholder names such as X, r, s(), n(), k0, q and d(). None of these match anything in the code. A reader of Vec2 or its sibling classes cannot tell what a comment is describing. The comments should name the real members they talk about so that they can be read and trusted.

In Vec2 the comments explain real behaviour, but they point at names that do not exist. Examples: the parse loop's default branch says tags go "to X", the finally block says "r is filled", the memoizedIsInitialized javadoc mentions s(), getSerializedSize refers to n(), and the Builder's catch block mentions k0. It is unclear what these short names are meant to be. The surrounding code makes the intended targets plain. The default branch calls parseUnknownField, and the finally block assigns this.unknownFields. The cache backs isInitialized(), and the size logic has to mirror writeTo(). The catch sits inside mergeFrom and rethrows through sneakyThrow.

I will change only the comment text and leave all code untouched, because the behaviour the comments describe is already correct. Renaming identifiers instead would be wrong: the real names are the standard protobuf API. Each comment should otherwise keep its current wording so that only the referent changes. The same placeholders appear in Toggle, Placement, EmptyMessage, NameMessage and probably other generated classes, so I will apply the same mapping there. EmptyMessage and NameMessage also need q mapped to memoizedSize, d() to toBuilder(), and i_2 to ByteString. No behaviour changes, so no new test is needed. The existing tests should still pass, and a search for the old placeholder names should come up empty.